The calendar settings bottom sheet has fallen out of step with the rest of the calendar screens. Its layout binding names, the calendar view model's entry points and the screen-tracking call it uses are being renamed across the feature, and this sheet still uses the old names. Until it matches, it will not build against the updated layout and view model. The sheet should keep behaving as it does now. Each button opens the same thing, the chosen start month is still stored as year-month, and the screen is still reported to analytics as "CalendarSettings".

Right now `CalendarSettingsFragment` reports itself with `trackingHelper.identify("CalendarSettings")`. It wires clicks on `tvPublicHolidays`, `tvSpecialDates`, `tvChangeFonts`, `llStartYear`/`btStartYear`, `llStartDay`/`btStartDay` and `jobChangeLanguage` to view model calls such as `openPublicHolidays`, `openWeekDayPicker` and `openLanguagePicker`. The header update writes into `btStartYear` and `btStartDay`, and the date picker callback calls `viewModel.setStartDate("$year-$month")`. Around it, the feature is moving to new names. Other sheets switch to `trackScreen`, `TypedResult.Success.value`/`Failure`, `closeButton`, and clearer view model intents such as `updateStartDay` in `WeekStartDialog`, which used to pass the start day to `setColorIndex`. This fragment has to follow, or it stops compiling.

My approach is a mechanical rename, with no change in behaviour. The bindings become `publicHolidaysButton`, `specialDatesButton`, `changeFontsButton`, `startYearLayout`, `startYearButton`, `startDayLayout`, `startDayButton` and `changeLanguageButton`. The view model calls become `onEditHolidaysClicked`, `onEditEventsClicked`, `onChangeFontsClicked`, `onChangeStartDateClicked`, `onChangeLanguageClicked` and `updateStartDate`. I could put thin forwarding aliases on the view model so the old names keep working. That would leave two vocabularies for the same actions, and the view model is dropping other legacy surface anyway, such as `ArticleOptionsCallbacks`. So I update the call sites directly. One naming point is unclear: the start-day row maps to `onChangeStartDateClicked`, not to something that says "day". I should check that it really opens the week-day picker and not the year/month one, since both rows sit side by side.

Some things must stay put. The "CalendarSettings" screen name stays as it is. The German-locale `SimpleDateFormat("yyyy-MM")` parse stays. The unpadded "year-month" string passed on date selection stays, and so does the `YearMonthPicker` tag. Both the layout row and the button for start year still open the date picker, and both start-day controls still go to the same view model call. The layout XML ids have to be renamed to match the new binding fields. Every other caller of the old view model methods and of `identify` probably needs the same update, and I still need to check that.

A test should pin down the wiring. Tapping each of the eight controls should hit the expected view model method. Choosing 2024 and 3 in the picker should call `updateStartDate("2024-3")`. The screen should be tracked once as "CalendarSettings". With a known `startDate` and `dayString`, the start-year and start-day buttons should show the formatted values.